The splash screen still depends on the old ad, ad-status and consent classes. Those have moved into the consolidated app.ads package, which now carries a renamed ad entry point, an ad status type and a consent manager. The splash flow also calls MainActivity's discount launcher with extra positional arguments that the launcher no longer takes. Update the splash screen to use the new ad library and the simpler launcher call. The splash behaviour must stay the same: consent, then wait for the ad, then route to main or onboarding.

Right now SplashActivity imports AdManager from ads, AdStatus from adstatus and ConsentInitializer from consent. In setupContent it builds a ConsentInitializer from the application context and calls initialize(). It then observes AdManager.INSTANCE.getState() and waits for DONE or EXCEPTION. When one arrives it removes its observers and goes on to the ad call with a 15000 ms value. The routing branch calls MainActivity.Companion.launchWithDiscount and passes the companion itself, the activity, false, a mask value of 2 and null. Those extra arguments come from a default-argument call shape, not from the launcher's plain signature.

The ad code has been consolidated under app.ads. SupremoAds replaces AdManager as the singleton, app.ads.config.AdStatus replaces the old status enum, and ConsentManager replaces ConsentInitializer. I plan a straight swap of types and imports rather than a wrapper that keeps the old names alive, because a shim would leave two ad entry points to keep in sync. I'm assuming ConsentManager keeps the same context constructor and initialize() call, and that SupremoAds keeps getState() returning LiveData and the same show call. Those need checking against the new library before relying on this. The DONE and EXCEPTION comparisons only compile if the new AdStatus keeps those constant names.

For the launcher, I call launchWithDiscount(this, false) directly, assuming its declared signature is context plus a boolean. Other callers of the old classes and the old launcher shape probably need the same update. A test should check three things. DONE and EXCEPTION both end the wait exactly once. Observers are removed before the ad is shown. A user who has already seen onboarding reaches MainActivity without the discount flag, and a first-time user logs first_open and lands on onboarding.